The city place picker on the address profile screen only works for that one screen. When a place is chosen, it casts its listener to an unclearly named callback class and reaches into the address activity and master directly. Any other screen that uses the picker would crash. The picker should tell whoever listens which place was chosen, so other screens can reuse it safely.

Right now DBPlaceInputView.setPlaceSelected sets the text from the selected place. Then, if a listener is set, it casts this.listener to g_2, pulls out field b as an AddressProfileActivity and c_3 as a Master, and calls activity.cityInput.setPlace(master.place). PlaceSelectionListener is an empty interface, so the cast is the only way to get anything back. The focus listener is also an unclearly named object built with (this, 1). The address screen has a comment warning that its listener type must stay g_2 for this reason. That coupling is the real bug. I'll give PlaceSelectionListener a single method, onPlaceSelected(Place), and call it with the selected value. It may be null, because the text handles null as "". Because the interface has one method, the address screen can pass a lambda that keeps today's behaviour of restoring master.place. The g_2 import and the stale comment go away.

For the focus handler, I'll write what I mean directly: gaining focus calls onClick(v), the same as a tap. Losing focus does nothing. I still need to confirm that onClick won't loop if opening the chooser moves focus around. A test should check that selecting a place calls the listener once with that place, and with null when cleared. It should also check that the address screen still shows master.place afterwards.